The page screen's state is hard to follow because its names do not match what they hold. One field called a frame count actually holds the artefact's x and y position. Two tile-size constants actually hold the offsets that centre the layout on screen. A validity flag is really the player's "no artefact" preference. The local names for the previous page and the animation frame indices are equally vague. Rename these so the code says what it means, keep the comments and the other classes that read the flag in step, and change nothing about behaviour.

The page screen loads a size record once, while width is still -1, and centres the layout with (Screen.width - width) >> 1 and the matching height expression. It stores those values in TILE_W and TILE_H, but they are not tile sizes. Every drawImage call adds them to a sprite's stored coordinates, so they are really x and y offsets. framesCount is worse. It is filled from the last entry of the previous page's position list, or from two shorts read out of the hero data, and paint uses it only as the x and y for the artefact. No frame is ever counted with it. image is that artefact, and isValid is set in GameScreen from the negation of the "noArtefact" setting. When it is false, nothing is loaded and only the page number text is drawn.

The cause is naming, nothing else. Each misleading name forces the reader to trace the data back to its source before the paint logic makes sense, and the comments already have to explain things like "its two shorts are kept in framesCount and used as the x and y". I am going to rename image to artefact, framesCount to artefactPos, TILE_W and TILE_H to offsetX and offsetY, and isValid to showArtefacts. For the locals, pageID becomes previousPage, since it is pageNumber - 1 except on page 0. In paint, value becomes morphFrame and idx becomes heroFrame, which separates the morph sequence on pages from 34 on from the four-step hero cycle.

I could go further, for example by grouping the artefact image and its position into a small holder, or by restructuring the branches for pages up to 32, page 33 and the later pages. That would mix a behavioural risk into what should be a mechanical cleanup. A straight rename keeps every expression, bound and sentinel the same and can be checked by reading it. The -1 sentinels stay as they are: width == -1 still gates the one-time size read, and offsetX and offsetY start at -1 just as TILE_W and TILE_H did.

Some edge cases need care so the rename does not disturb them. On page 0 the artefact field is briefly assigned, drawn into the back buffer and then cleared, so paint never blinks it. That sequence has to keep using the renamed field in all three places. On page 33 the loop writes each pair into artefactPos, so it ends holding the last entry, which is the artefact. The later-page branch allocates artefactPos fresh and reads two shorts. clearImages has to null the renamed fields. I will also update the comments that mention the old names, including the one in the else branch of paint.

showArtefacts is public, so other classes change with it. GameScreen assigns it from the noArtefact setting, and GameBoard checks it before drawing the corner and centre bar pieces, along with a comment that names it. Any other reference to PageScreen.isValid would break the build, so the compiler will catch one I miss. I will still search the project for the old name. I am also tidying two stray blank lines in TintedImageCache, which has no effect.

A test should show that nothing observable moves. With the setting off, each page's sprites and artefact are drawn at the same coordinates plus the same centring offsets. The artefact blinks only while frame % 10 < 5 and frame < 50. The morph sequence shows heroSprites[frame >> 1] until it runs out and then draws "arEnd" at the stored position. With noArtefact set, only the page number string is drawn, and GameBoard skips the bar pieces.